The banner ads class has several small readability problems. The default banner count is the bare literal 3, even though the field's own comment explains the limit in terms of the banner view-type count. Ad ID lookups pass a bare 0 as the ad type. Some names do not follow the class's Java style: a setter parameter has the same name as the field it sets, and the custom-position popup code uses snake_case locals. Please clean these up so the intent is clear and the default cannot drift from the view-type count. Behaviour must not change.

Today `bannerCount` starts at a hard-coded 3. The comment just above it says that values above `BANNER_VIEWTYPE_COUNT` reach sizes that `getNameSize` reports as unknown. So the real upper bound is that constant, and the literal only matches it by coincidence. If someone adds or removes a banner view type, the default silently goes out of step. I want the default set from `BANNER_VIEWTYPE_COUNT` directly. Before I do that, I need to confirm the constant's current value is 3, or the default number of banners would change without anyone noticing. `setBannerCount` still assigns whatever the caller passes, so explicit overrides keep working as before.

The ID lookup calls `Android_Ads.ADS_ID(getAdsProvider(), 0, size)` in two places, once inside the age branch and once on the normal return path. The 0 is an ad-type selector, and nothing at the call site says it means "banner". I plan to pass `Android_Ads.TYPE_ADS_BANNER` instead. That is only correct if the constant exists in `Android_Ads` and equals 0. No other file is being touched, so it has to be there already, but I still need to check its value so the provider lookup returns the same IDs. The surrounding control flow stays as it is, and I only change the argument in both calls so they match.

`setCheckSizeType(boolean mCheckSizeType)` names its parameter exactly like the field. It only works because of the explicit `this.`. The `m` prefix means "member" in this class (`mCurrentBanner`, `mInited`, `mIsPause`), so giving it to a parameter is misleading. Renaming the parameter to `checkSizeType` follows the pattern `setShouldDestroyOnHide(boolean shouldDestroyOnHide)` already uses a few lines below. The public signature keeps the same type, so callers do not need to change.

Inside the `F2F_Func` callback that handles the custom-placement banner, when `bannerNumber == 7`, the locals `pos_X`, `pos_Y`, `size_W`, `size_H`, `pixel_width` and `pixel_height` are snake_case. Everything else in the method (`bannerType`, `bannerScale`, `gravity`) is camelCase. Renaming them to `posX`, `posY`, `sizeW`, `sizeH`, `pixelWidth` and `pixelHeight` is purely lexical. They are all method-local, so nothing outside the callback can refer to them.

I need to keep the renames consistent across the whole path. The values are read from the map under the unchanged keys `POS_BANNER_X`, `POS_BANNER_Y`, `SIZE_BANNER_W` and `SIZE_BANNER_H`. The sizes go through `Android_Utils.convertDpToPixel`, then into `setWidth`/`setHeight`. The positions go into `showAtLocation` together with `gravity`. The map keys are the real contract with callers, so they must stay exactly as they are. The `NullPointerException` handling around the reads also stays. If I miss one use of an old name, the code will not compile, so the compiler covers that risk.

The resulting behaviour should be identical, so tests should pin that down. One test checks that a fresh instance's default banner count equals `BANNER_VIEWTYPE_COUNT`. Another checks that the banner ID lookup asks `Android_Ads.ADS_ID` for the banner type with the given size, on both the age-gated path and the normal path. A third checks that a custom-position banner (number 7) gets a popup whose pixel size comes from the dp width and height, shown at the given gravity and x/y offsets.